After unlocking, MainActivity holds the main thread for up to about 30 seconds while it waits for the installed apps to finish loading, so the screen freezes. The wait before opening the app list should not block the UI. Tests should cover the case where loading is slow.

Right now MainActivity loops on the main thread, sleeping 100 ms per pass until LoadAppsTask.isTaskFinished is set or the pass count runs out, and only then starts AppListActivity. That loop is the freeze. I'll move the same loop, with the same bound and early exit, onto its own background thread that calls startActivity when it ends. The poll-on-a-flag design stays because LoadAppsTask already exposes just that static flag. Reworking it into a callback would be a bigger change.

AppListActivity now starts asynchronously, so the tests can no longer expect it immediately after unlock. The shared helper that opens the next activity has to poll for up to two seconds, which means it and everything that calls it throw InterruptedException. In PatternLockTest I'll wait for the real load to finish, then mark the flag false again to simulate a slow load. Then I check that returning the pattern result starts nothing yet, set the flag true, and expect AppListActivity to open. The passcode test needs the same check.